In the OneWayList_JML_Test suite builder, the helper instance is named `ca`, which says nothing about what it is. Several JML test and runtime classes carry similarly opaque local and parameter names. I want them renamed to short, conventional names so the code is easier to read and maintain, with behaviour left unchanged.

The static suite builder creates a `OneWayList_JML_Test` instance only so it can supply `overallTestSuite` and the data iterators. Today it stores that instance in a local called `ca`, asks it for the base suite, adds the class's own public tests through the cached `oneWayListTestClass` lookup, and then calls `addTestSuiteForEachMethod` on it. The name `ca` carries no meaning. The same problem shows up elsewhere. In the float test, `cff` is used for the Throwable caught when a builder fails. In NaturalNumber's failure handling, the `AssertionFailedError` is called `ea`. The SortedSet wrapper names its method parameters `anies`. The invariant checks use `aug0`/`dug0`.

I'll rename the local to `t`, which is the usual short name for a test helper, and update the two call sites that use it. Nothing else in the method refers to it. This is a pure rename. The constructor argument, the order in which suites are added, and the cached class lookup all stay the same, so the existing suite run should produce the same tests as before. No new test is needed. Compiling and running the suite should be enough to confirm nothing changed.